BaseCore offers two pairs of methods that do the same thing: `parsePacket` only forwards to `parseBody`, and `checkResHead` only forwards to `handleRCode`. The pay core's packet handler uses the alias names, and other cores may use one name or the other. Two names for one operation make the handlers harder to read and to search, and invite the aliases to drift apart from what they wrap. I want one way to parse a reply body and one way to handle its result code across the cores, without changing how any reply is handled.

Today the pay core's packet handler switches on `packet.getOp()`. For each known op it parses the body into a reply class with `parsePacket`, runs `checkResHead` on the reply's `resHead`, and posts an event. In BaseCore, `parsePacket` is a public static method declared to throw IOException whose whole body is `return parseBody(packet, clsObj)`. `checkResHead` is a public static method that only calls `handleRCode(resHead)`, and its javadoc says so. Neither adds logging, checks or changed error handling. They are pure aliases.

The problem is duplication, not a fault in behaviour. A reader who meets `checkResHead` in one core and `handleRCode` in another has to open BaseCore to learn they are the same. Anyone who later puts extra logic into one of the pair creates a quiet split between cores. So I am removing the aliases from BaseCore rather than keeping them. I could mark them deprecated and leave them in place, but then both names stay and new code can keep picking the alias. Deleting them makes the compiler point at every caller. Calls to `parseBody` and `handleRCode` still need to compile from these handlers, so those two methods must stay reachable; I need to confirm that.

In this class the work is mechanical. In every case (44, 79, 80, 81, 82, 83, 87, 791, 792 and 793) I replace `parsePacket(packet, X.class)` with `parseBody(packet, X.class)` and `checkResHead(x.resHead)` with `handleRCode(x.resHead)`. Nothing else in those cases should move. Ops 82 and 83 post their event before the result-code handling runs, and that order has to survive as it is. Ops 80 and 81 post without a sequence number, and the others pass `packet.getSeq()`; I leave that as it is too. The `AppLog.info` lines after 791 and 792 also stay where they are. This is a rename of calls, not a chance to rework the handlers.

Exceptions are the edge case I want to think through. `parsePacket` declared `throws IOException` and only delegated, so `parseBody` probably declares the same or a narrower checked exception. I need to confirm that, so that the surrounding `try` still compiles and still catches the same things. Because `checkResHead` only called `handleRCode`, whatever `handleRCode` does with a failing rcode, whether throwing or notifying, happens exactly as before.

Both aliases were public and static, so callers may exist outside this class. Other cores that extend BaseCore probably use them in the same pattern, and perhaps some code calls `BaseCore.parsePacket` directly. I will search the whole project for both names and switch every hit to `parseBody` and `handleRCode` in the same change, or the build breaks. I will also check for javadoc `@link` references to the removed names.

For tests, the aim is to pin down that nothing observable changes. For each op I would feed a packet with a known body and check that the same event name is posted, with `packet.getSeq()` where it was passed before and without it for 80 and 81. A reply with a failing rcode should still be handled by `handleRCode`. For 82 and 83 the event must still be posted before that handling, so listeners receive it even if the handling throws. A clean compile with no remaining references to `parsePacket` or `checkResHead` is the other half of the check.